The language-change handling in the settings flow calls the split-install machinery through unreadable single-letter classes and methods such as `c.c.a.a.a.f.b_2`, `a.m.m.n`, `c`, `a` and `b`. Nobody can tell from the code what is being requested, registered or listened for. It should use the named Play Core split-install API so the on-demand language download is readable and maintainable. Behaviour must stay the same: request the chosen language, listen for installation progress, and recreate the activity if anything fails.

Today, when the language preference changes, the listener gets a split-install manager from `a.m.m.n(settingsActivity)`. It builds a request by adding a `Locale` straight into a builder field `b`, then constructs the request from that builder. It registers a `LanguageInstallListener` with method `c` and starts the install with method `a`. Method `b` attaches a `RecreateFailureListener` on some executor `c.c.a.a.a.g.d.a`. Any throwable falls back to `settingsActivity.recreate()`. The logic works, but every step is hidden behind meaningless names.

I'll switch to `SplitInstallManagerFactory.create`, `SplitInstallRequest.newBuilder()`, `addLanguage`, `build`, `registerListener` and `startInstall`, and type the result as a `Task<Integer>`. The failure listener goes through `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I think the old executor was the main-thread one, because recreating an activity has to happen there, but I should confirm that. I'm keeping the existing structure, including the stored `installListener` and the catch-all `Throwable` fallback, because the point is readability, not new behaviour.

This only compiles if the collaborators move too. `LanguageInstallListener` must implement `SplitInstallStateUpdatedListener` and take a `SplitInstallManager`. Its status handling stays keyed on 3 and 5, with the unregister call made explicit. `RecreateFailureListener` probably needs to become an `OnFailureListener`, which I still need to check. A test should pin down three things: the requested locale matches the preference tag, the stored listener is the same instance that gets registered and later unregistered, and a failed request or a thrown exception leads to `recreate()`.